The Task companion carries `createUnitTask2` and `whenTasks2`, which only duplicate `createUnitTask` and `whenTasks` under confusing "2" names. Callers should use the real names from Kotlin and Java, and the duplicates should go so that the API has one clear entry point for each operation.

In the Task companion, the block of caller-facing names has `createUnitTask2()` return `createUnitTask()` and `whenTasks2(tasks)` return `whenTasks(tasks)`. Neither adds an overload or a different type. The other aliases there, such as `sleepMillis`, `sleepTimeSpan`, `sleepDuration` and `intervalTimeSpan`, appear to tell the `sleep`/`interval` overloads apart for callers and do carry meaning, so I keep them. `delay` and `whenAll` stay as well. The two "2" names carry no meaning, so I delete them instead of renaming or deprecating them, since all callers live in this project.

Callers have to move at the same time or the build breaks. In BELRIVIOBlueFacade's stopScanning, both the `whenTasks2` call and the `createUnitTask2` fallback in the catch become the plain names. The same goes for the `whenTasks2(requests).await()` in Screen and for the Java `Task.Companion.createUnitTask2()` in BarcodeIntentSender. The Java call probably still resolves through `Companion`, but I need to check that `createUnitTask` can be called that way. I also need to search for any other users. Behaviour does not change, so compiling the project is the main check. A test could still confirm that `whenTasks` over a mixed list still gives one result per task.